The view-binding classes in the commons library look up their layouts and view IDs through R_2 instead of the module's regular R class. DialogRenameItemsPatternBinding and its siblings, such as DialogRenameItemsBinding and DialogTitleBinding, need to inflate and bind against the real runtime resource IDs. Otherwise the rename-items pattern dialog and the other dialogs may inflate the wrong layout or fail to find their child views when bound.

Right now DialogRenameItemsPatternBinding imports com.bradelin.commons.R_2. It inflates R_2.layout.dialog_rename_items_pattern detached from the parent and then calls addView if attachToParent is set. In bind it looks up rename_items_hint, rename_items_label and rename_items_value through R_2.id. Any lookup that returns null breaks out of the missingId block, and the holder is just the root cast to RelativeLayout. Why R_2 is used here is unclear. What matters is that inflate and findChildViewById need the IDs the app actually resolves at runtime, and those are in R. If R_2's constants differ from R's, probably because they are kept separate for annotation use, then inflation and every ID check can silently fail.

The fix is to swap the import to com.bradelin.commons.R and point each reference at R.layout and R.id. The rest of the binding stays as it is. I won't add fallbacks or a mapping layer, because the binding should just name the real resources.

The same substitution has to happen across the other bindings: DialogRenameItemsBinding with its radio IDs, DialogTitleBinding, DialogTextviewBinding, FilepickerFavoriteBinding, DialogUpgradeToProBinding, EmptyImageViewBinding, DividerBinding and DialogOpenDeviceSettingsBinding. It's worth searching for any leftover R_2 references. A test should inflate dialog_rename_items_pattern and check that bind returns non-null hint, label and value fields, and that the root is the RelativeLayout holder.